The goods tests do not yet cover two parts of the detail screens. One is that a related goods row on a discount detail shows its monthly sales figure and its old price. The other is that tapping the on-time sale strip in the super-rebate tab opens that goods' detail, and the detail shows the sale's current state. Both need coverage so regressions in these screens get caught.

The test currently opens the ump detail for 3003 and checks the coupon price and the Mi price. It then opens the super_limit detail for 4001 by a direct jump and waits for its title. It never looks at the related goods rows. It also never reaches the on-time goods through the app's own navigation. I want to find the related row for "9.9元包邮 辣条大礼包" with rowOf. On that row, Jp should read "25000" and kc should read "19.9". Those values are probably what the stub server serves for that goods, and I still need to check that against the stub data.

For the strip, I'll click the tu tab on main. Its content loads from requests answered on other threads, so I'll wait until Ta exists and shows "整点抢 进口车厘子2斤" before clicking it. Then I'll capture the next screen with nextScreen. I'll assert that its "id" extra is "4001", so the tap is tied to the right goods. Finally I'll open that detail and wait for "抢购中". The detail should say the sale is running, and showing its title alone is not enough.